In the fans/following list, a row whose user has no avatar URL sometimes shows another user's picture. It keeps whatever the recycled row showed before. Such rows should show the default avatar, so nobody appears with a stranger's face.

In MyFansAdapter's convert, the head ImageView is only touched when item.getUser_info().getAvatar_url() is non-empty. The existing comment already admits the cost: RecyclerView reuses view holders, so a row bound to a user without an avatar keeps the drawable from its previous occupant. The cause is the missing else branch. I could clear the view with setImageDrawable(null), but an empty circle is worse than the app's default picture. Going through GlideImageLoader.loadImage with the context, the view and R.mipmap.default_avatar also lets Glide replace or cancel any pending request on that view. That matters because a late URL load for the old item could otherwise land after a direct setImageResource.

The test should bind one fan with a URL and wait for the drawable to change. It should then rebind the same holder to a fan with an empty URL, check that the same ImageView is reused, and wait until its drawable differs from the loaded avatar. The comment above the check needs rewording to match the new behaviour.